In the unbind-realname screen, the send-message and verify-message requests set their HTTP method with a bare integer literal. A reader cannot tell which method is meant without looking up the request class. The method should be stated by name so the intent is clear and stays correct if the encoding changes.

In initRequests, both sendMessageRequest and verifyMessageRequest are AnyRequest instances configured with setRequestType(1). The 1 is a magic number. It probably means POST, which fits endpoints that send and verify an SMS code, but nothing at the call site says so. If AnyRequest ever renumbers its method codes, these two calls would quietly switch to a different verb. AnyRequest already exposes a Method holder with named constants, so I will pass AnyRequest.Method.POST in both places. That is better than adding a local constant or a comment, because the name comes from the class that defines the meaning.

Before I rely on this, I still need to check that AnyRequest.Method.POST really equals 1 and has the type setRequestType expects. Otherwise the behaviour changes. The URLs and the rest of the setup stay the same. A test should assert that both requests report POST as their request type after initRequests runs.